The boolean passed through the forecast refresh path is named `cacheEditFlag`. That name does not say what the flag means. It is the same flag that ends up in `WeatherCache.downloadDays` for non-weather.com sources. Anyone reading `refreshWithOptions` or `fetchForecastWithFlag` has to guess what a caller should pass. The parameter should be renamed so it states what the flag represents, namely that the request comes from Zzb. Behaviour must stay exactly the same.

Right now `refreshWithOptions` takes a trailing boolean called `cacheEditFlag`. For level-2 areas it hands the flag to `fetchForecastWithFlag`. That method passes it to `WeatherCache.downloadDays` only when `WeatherCache.isWeatherComSource()` is false. Otherwise it calls `WeatherParser.fetchWeather(area)` and ignores the flag, which the inline comment already says. Areas at other levels go through `refreshChildren(area)` and the flag is never used. The plain `fetchForecast` overload always passes false. Nothing here is broken. The problem is only that the name hides what callers mean by the value, so I'm renaming it to `fromZzb` in both method signatures, the call sites inside them, and the comment.

This is a pure rename of parameters, so the public signatures keep the same types and order. External callers need no changes, and the control flow, the synchronization and the listener calls stay untouched. I considered renaming `downloadDays`' own parameter too. That lives in `WeatherCache` and probably deserves a look for consistency, but it isn't required here. No new behaviour means no new test. The existing refresh tests should still pass, and at most I'd confirm the flag still reaches `downloadDays` unchanged for non-weather.com sources.